Server response codes such as 5001 are written as bare numbers in TestListFragment and in many other screens. The same codes recur across files with no single source, so they are hard to read and easy to mistype. These comparisons should use shared, named values, and app behaviour must not change.

In TestListFragment, the observer that handles the test status response compares statusCode against the literal 5001. That branch shows a progress dialog and splits allowedModules on commas. Other screens also compare against raw numbers: 5036, 5017, 5015, 6006 and others, some of them in several files. No shared definition exists, so a typo in any one place would go unnoticed. I'm moving these to named values in the existing analytics.AppConstants object, which already holds values like registerScreen. That is better than adding a private constant per file, because several codes, such as 5017 and 5015, are reused across screens.

Each named constant has to equal the literal it replaces. Otherwise a branch would silently stop matching. In this file I only need the import and the single comparison, and the other branches stay unchanged. I'll check that AppConstants.code5001 is declared as an Int, so the comparison with statusCode still compiles and matches as before. A test only needs to pin down that each constant equals its number.